The packet-receiving loop in ChunkReceiver, and several other classes like Token, Pipeline and StringListStore, are littered with bare `"".length();` statements. Their result is never used and they do nothing. They sit in front of guard checks and inside loops and make the code harder to read and review, especially the frame-length parsing, chunk decryption, cipher-key update and exception handling paths. I want these no-op statements gone so the code reads as what it actually does. Packet reading, decryption, key handling and disconnect behaviour must stay exactly the same.

Right now the run loop in ChunkReceiver reads a frame length in one of three ways: from four bytes combined with KEYS masks and shifts, from two decrypted bytes when Connection.isEncrypted(input) holds, or with readUnsignedShort. It then reads and optionally decrypts the chunk. It wraps the chunk in a TaggedByte and routes it either to receive, when the value equals KEYS[10], or to input.packetHandler.handlePacket. Scattered through this are calls to `"".length()` whose return value is thrown away. String.length on a literal has no side effects, so each of these is pure noise. The same pattern shows up at the top of the catch block and inside the cipher-key loops in receive.

I am only deleting those expression statements. I am leaving the constant-false guards that follow them, such as `if(null != null) return;` or the `" ".length() == 0` checks, untouched. They look just as pointless, but taking them out is a separate decision. Some of them sit right before a `continue` or at the end of a loop body, and I want this change to be trivially reviewable as behaviour-preserving. Deleting a statement with no side effects cannot change control flow. Editing conditions, even ones that are always false, invites a mistake in something like `(0x3c ^ 0x39) <= 0`. The other files get the same treatment, including the one in StringListStore's save loop that has no guard after it.

The main edge case is the catch block. There the removed call is the first statement before the `input.connected` check. After removing it, the disconnect path still runs the same way. I also need the files to still compile with nothing left dangling, for example no loop body left empty in a way that changes meaning. A test should pin down that a framed packet is parsed with the same length in the plain, encrypted and wide-length paths. It should also check that a packet matching KEYS[10] goes to receive and never reaches handlePacket, and that an exception while connected still leads to disconnect when the socket is non-null.